The splash screen's private SDK initialization job class is named with a lowercase "j" (SdkInitializejob). That breaks the project's naming conventions and makes it awkward to search for or recognize as a Job. It should be renamed to proper casing, with no change in behavior.

SelravanSplashActivity declares a private inner class SdkInitializejob that implements Job<Object, Boolean>. Its start method checks isInitializedEndpoints. The class is instantiated in the activity's setup, where start(null, ...) is called with a JobCallback<Boolean>. The only problem is the miscased "job" suffix, which sets it apart from the Job interface it implements. Because the class is private to this activity, the rename should only touch this file: the declaration and the one construction site next to mSplash. I'll still search the project for the old name in case any other spot refers to it.

This is part of a wider naming cleanup. The login activity's connJpStatus is being renamed to attemptLogin at the same time, so both changes are purely cosmetic. Nothing about the callback flow or the endpoint-initialization check changes. There is no behavior to test beyond confirming that the project compiles and the splash screen still starts the job the same way.